The class Javadoc on the Parcelable.Creator classes fits on a single line that runs far past the column limit, because it spells out long model class names twice. These comments should be wrapped to the line-length limit so they stay readable and pass style checks. The wording stays the same.

Right now the Javadoc on FetchPagePostPromotionInfoGraphQlFragmentModels$AdAccountsForBoostedPostFragmentModel$1 is one line. It names the model type, says objects come back from a Parcel, then names the CREATOR field. With the model name written out in full twice, the line is very long. The same pattern appears on many sibling creator classes, including ContactGraphQLModels$AddContactModel$1 and the other promotion-info models, so I'll fix them all the same way.

I'll keep the wording exactly as it is and only break lines between words, never inside a dollar-joined class name. A long name will go on its own line, and when that name alone is over the limit, it will run over. In this file the first name fits alongside "Makes", and the one ending in .CREATOR gets its own line. The class declaration line stays long and I'm leaving it untouched. Only comments change, so there is nothing to test beyond style tooling accepting the wrapping.